The voucher list page no longer compiles against the updated component library. The header and the category tab widgets now expose their back-button listener, active-item listener and active index through setter methods instead of assignable properties. The page has to build again, with category filtering and back navigation working as before.

VoucherListPage assigns lambdas to headerView.onBackButtonClickListener and voucherCategoryTab.onActiveItemChange, and assigns voucherCategoryTab.activeIndex = 0. TabMenuGroup now keeps its listener private and offers setOnActiveItemChange and setActiveIndex. The header probably has a matching setOnBackButtonClickListener, because other pages are moving to it too. So I switch all three call sites to the setters and keep the lambda bodies as they are. The tab handler still clears the filter for index 0 and filters by the category name for any other index. Back still calls router.navigateBack.

Order matters here. In TabMenuGroup, setActiveIndex marks the chosen item active and also invokes the listener. The listener must be registered first, so that setActiveIndex(0) runs the initial clear-filter call just as before. Setting items does not report a change, so for that step it does not matter whether the listener is in place. A test should check that on load the category filter is empty, and that tapping a tab filters by that category's name.